When a smiley is picked, the input field it goes into changes. It takes on a fixed label and a 500-character limit, and it loses its own constraints. The smiley should go into the existing field, so the field keeps its label, maximum size and input constraints. Forms like a 40-character name field would then behave the same after a smiley is inserted.

At present, insertSmiley reads the text of item 0 of the form, which must be a TextField. It adds the smiley with a space on each side. Then it builds a new TextField labelled Labels.inputTitles[0], with a maximum size of 500 and constraint 0, and puts it at position 0 in place of the old one. The forms set their own names, lengths and types for each field, for example in InputForm.buildForm. So the replacement drops all of that, and any reference a form holds to the original field probably becomes stale.

I'll keep the existing TextField, cast from item 0, and call setString on it with the new content. Its label, maximum size and constraints stay as they are. One edge case: if the combined text is longer than the field's own maximum, MIDP throws IllegalArgumentException. That limit may now be smaller than 500, so I'll reword the comment to say so. A test should check that after inserting, item 0 is the same object, with the same label and maximum size, and holds the appended smiley.